The handler class inside MainActivity is spelled MainHander, a typo that makes the code harder to read and search. It should be spelled correctly, together with the other misleading helper class names in the app's activities, and nothing about behavior should change.

MainActivity declares a private inner class MainHander that extends Handler and takes a Looper. onCreate builds it with getMainLooper() and stores it in the handler field. The name is simply misspelled, so anyone searching for "Handler" misses it and readers stumble over it. Since the class is private to MainActivity, the fix is a plain rename to MainHandler. The field type, the constructor declaration and the instantiation in onCreate all have to change together. The field name handler stays as it is, and so does the message-handling body.

Other activities have the same kind of naming problem, so I am fixing them in the same pass. DialogActivity's image-saving worker is just called Threads, and ReplyItemActivity's adapter holder is called HandlerView when it is really a view holder. There is nothing to test at runtime. A successful compile, plus a check that nothing reflective refers to the old name, should be enough.